If the user presses back on the splash screen before the delayed step fires, the activity still goes on to show the protocol dialog, or to start one-key login, after it has begun finishing. Once the splash is leaving, neither of these should happen.

SplashActivity posts a delayed Runnable on appName. When the protocol is needed, it calls showProtocolDialog after 1000 ms. Otherwise it calls OneKeyLoginManager.getInstance().login after 1500 ms. Neither callback checks whether the activity is still alive. So a back press inside that window finishes the splash, but the callback still fires. It then shows a dialog on a finishing activity or starts login from it. The simplest fix that matches the code is to check isFinishing() at the top of each Runnable and do nothing if it returns true. The other option is to keep the Runnables and remove them from appName in onDestroy or onBackPressed. That needs references to the callbacks and touches more of the code, so the guard is less intrusive.

In StartJobsTest I'll add a case for the protocol path. It idles the main looper 500 ms, calls onBackPressed, idles another 1100 ms so the 1000 ms delay has passed, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no dialog appears after an early back press. The login path gets the same guard, but this test doesn't cover it.